The feed loaders and other API callers chain their Rx requests through single-letter methods: b for mapping or per-item actions, a for scheduling or subscribing, c for a blocking fetch. Nobody can tell at a glance what these calls do, so the request pipelines are hard to review and easy to get wrong. These calls should read as the standard named Rx operators, and each request and its handling should behave exactly as before.

In this loader, the nearby-feed request builds its Observable from feedNearBy. The arguments are a count of 10, the page count, the token (empty when logged out), the page token, the photo sequence, the cursor (null on refresh or when there is no last page), the counter and the one-shot enabled flag from getAndSet(false). The result then goes to .b(...) with a Function that turns ApiResponse into HomeFeedResponse and records the response. That b is plainly a map. I rename only that call to map and keep every argument and the Function body, so the request and the recording do not change. I add no observeOn here, because this chain never had one.

The same rename runs across the other callers. FollowFeedLoader's a(RetrofitSchedulers.NETWORKING) becomes observeOn. In the tag requests, b with a ResponseTransformer becomes map and b with a Consumer becomes doOnNext. The blocking c() calls become blockingFirst(), and a(consumer, Functions.b()) becomes subscribe with Functions.emptyConsumer(). I still need to check the remaining callers that use the short names. A test should confirm that the nearby loader still sends a null cursor on refresh and still calls recordResponse before returning the mapped response.